When the convenience-services tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, its card grid seems to list cards more than once. Each card, such as 天气查询, should appear exactly once after any rebuild, so the grid stays the same size and readable.

The first build of BianMinFragmentTab3 fills the grid in R.id.rlv from the server, and the existing tests only check that one build. A rebuilt view goes through the view setup and the fetch again. The likely cause is that the card list lives on the fragment, or on an adapter that outlives the view, and the fetch appends to it instead of replacing it, so the cards double. I still need to read the fragment to confirm that. I want each load to reset the list before filling it. Skipping the reload when data is already present would not work on its own, because the new view and adapter still need the data bound. A slow reply that lands after the view is gone should also not feed a stale adapter.

The test starts StandInServer and waits for 天气查询 on the first view. It finds the page in main.pages and detaches and attaches it with commitNow. It then waits for 天气查询 on the new view and asserts that the adapter holds exactly 9 items. A duplicated list would make that count too high.